The test driver sometimes hands a finished screen's result back to its parent twice. The stream-connect screen can finish on its own, asynchronously, while the driver is still starting it. When that happens the parent receives the same result from two places and reacts to it twice. The real system hands a result back exactly once. The driver should match that, and it should reliably see that the stream-connect screen has finished rather than racing it.

Right now `follow` builds the next activity through an `ActivityController`, runs `setup()` and focus, and idles the main looper for three seconds. If the started activity is already finishing, it pulls the result code and intent from the shadow and calls `receiveResult` on the parent's shadow inline. `returnResult` does the same thing separately for callers that finish a child themselves. Nothing records that a child's result was already delivered. So when a screen finishes while `follow` is starting it, and another path also calls `returnResult` for that child, the parent gets the result twice. A simulated `idleMainLooper` also doesn't wait for real background work, so the `StreamConnectViewActivity` may not have finished yet when `isFinishing()` is checked.

I'll make `returnResult` the single delivery point. A static `handedBack` set of activities guards it: if `add(child)` returns false, the call returns immediately. `follow` then calls `returnResult(from, started)` instead of its own inline copy. Guarding per child activity is better than trying to order the callers, because which path runs first depends on timing. For the stream-connect screen specifically, I'll poll briefly before the idle: sleep 5 ms and idle the looper, up to 400 times, until it finishes. Other screens go straight to the idle.

The set never clears, so it keeps references to finished activities. That's probably acceptable within a test run, but tests that share the static state should get a look. A test should check that a stream-connect screen finishing during `follow`, followed by an explicit `returnResult`, makes the parent's `onActivityResult` fire exactly once.